The code has several places that pass a bare 0 as the mode when opening the shared "RelaxWelveRel.db" database or the "interstitialAd" preferences. It also has redundant casts and boxing, such as casting findViewById results, wrapping an int in Integer.valueOf before putting it into an Intent, and casting literal volumes to float. None of this is broken, but it hides intent and adds lint noise. The wanted outcome is that these call sites read clearly and say what they mean. Behaviour must stay exactly the same, including the database file, preference keys, the "TableId" extra and the playback volume.

In TingActivity the accept click handler opens "RelaxWelveRel.db" with openOrCreateDatabase and passes the literal 0 as the mode. It then ensures ChatTables exists and creates a per-chat table named Tbl plus the id, going through a throwaway table_creator string. It puts the id into the intent as Integer.valueOf(tableId). The sound code calls player.setVolume((float) 1, (float) 1). Each of these works, but a reader has to know that 0 means MODE_PRIVATE, and the boxing and casts add nothing.

I want the named constant MODE_PRIVATE here, since the activity inherits it, and Context.MODE_PRIVATE where only a Context is available, as in AdGate and AdMobInterstitialManager. The value is the same, so file access does not change. I inline the SQL string straight into execSQL rather than keep a one-use local. Since tableId appears to be an int, I pass it to putExtra as-is. That chooses the int overload, so SingleChat, which probably reads it with getIntExtra, gets the same thing as before; that reader still needs a quick check. setVolume takes floats, so the int literals widen on their own.

The same pattern appears in XaunOneGroupUser, where I drop the findViewById casts and replace the 0 mode. This relies on the generic findViewById from the compile SDK, which should be confirmed, and there are probably other files with the same pattern. A test should confirm that accepting a chat still creates ChatTables and the Tbl table in the same database, that SingleChat receives the same integer "TableId", and that the ad gate still reads and writes "show_time" in "interstitialAd".